A runtime override for an extension's feature flag of integer type accepts any string today. Putting "ten" on an INTEGER flag is stored as its effective value, and the extension reading it later fails or misbehaves. Setting such an override to a non-integer should be rejected with a 400 and a clear message, and the flag's current effective value should stay as it was. The end-to-end extension test should cover this with a real extension flag.

FeatureFlagService's override path looks up the registered flag, throws FeatureFlagNotFoundException if there is none, and throws FeatureFlagNotOverridableException if the flag is not runtimeOverridable. It then stores the value. Nothing checks the value against the flag's declared FeatureFlagType, so an INTEGER flag can hold text. The cause is that the type is known at registration but never used when a value is written.

I'll add the check in the service, right after the overridable check and before the previous effective value is read. That way a bad value fails before anything changes and before any FeatureFlagChangedEvent is fired. Validating there, rather than in the REST layer, covers every caller. For the check I'll call Integer.parseInt and turn the NumberFormatException into a ValidationException whose message names the key and the rejected value. I expect ValidationException already maps to a 400 in the master's error handling, but I still need to confirm that. Note that parseInt rejects null, empty strings, surrounding spaces and values outside the int range, and it accepts a leading sign. Other types stay unvalidated for now.

The extension jar compiled in ExtensionJobsTest gains getFeatureFlags, returning a "batch-size" INTEGER flag with default "10" that is runtime-overridable. The test sends a PUT of "ten" to /api/feature-flags/sample.batch-size and expects 400. It then expects the GET listing to still contain an effectiveValue of "10", which shows the rejected value was never stored. The class Javadoc should mention the feature flag too.